The SoftAP timeout listener posts a bare numeric code, 261, to the config handler. Readers have to guess what that number means. The same raw codes appear across the other receivers and timeout listeners. The messages should use readable names so that senders and handlers are clearly talking about the same event.

Today SoftApTimeoutListener first appends a failure step and clears the hint, but only while the fragment is attached. Then, whether attached or not, it sets receiveDeviceBatteryTimeOut and obtains message 261 from SCLib.TreadMsgHandler. The number says nothing about its meaning. The sibling UDP receivers send 260 on an "ok" ack and 261 on failure, and WifiStateReceiver2 sends 258 for a disconnect. So the real meanings are probably broker-set success, broker-set error and wifi disconnected.

I'll use ConfigSoftAPFragment.SET_DEVICE_BROKER_ERROR here, and reference the matching constants on ConfigConnectFragment and ConfigStep3Fragment in their own helpers. Those constants need to exist on each fragment with the same values (260, 261, 258). The handler switch cases probably need a look too, so both sides use the names. The comment must name the constant and not the number. Behaviour must stay the same: the flag and the message are still sent even when the fragment is detached. A test should confirm that a timeout with the fragment detached still delivers a message whose what equals 261.